A macro step whose trigger is a channel's mix level never reacts to the connected mixer. Moving channel 1's level past the step's threshold should switch the step's actions, such as muting channel 2, both after connecting and after the macros are saved and loaded again.

The default trigger in MacroStep is a fixedCH action whose filter comes from NameUtil.containsInOrder(ParamKeys.mix, ...level). The level constant is reached through a null cast of ParamKeys.MeterKeys, which is odd; plain static access does the same thing. ChannelAction resolves its parameter as NameUtil.joinPath("ch", channel, filter), so the filter has to be a plain path segment. An in-order match pattern probably never names a real key like ch.1.mix.lvl, so the trigger stays unbound. Joining ParamKeys.mix and MeterKeys.level with joinPath gives the same path form that ChannelAction expects.

updateBinding takes its TickGroup from context.getEngine().getClock(). AppContext now owns a TickGroup and exposes it through getTickGroup(), so I read it from there. The first-binding-only join behaviour in updateBinding stays as it is. A test should set ch.1.mix.lvl above and below 0.5 after FIRST_CONNECT and check that ch.2.mute follows. It should also check that a saved and reloaded macro still fires.